The settings composables, such as the theme, toolbar, sync-interval and What's On search blocks, are typed against function interfaces with unclear names. They expose their composable body through a method named `h`, not the standard `invoke`. Code that expects ordinary Kotlin function types cannot take these classes or the callbacks they hand to form rows without extra wrapping or casting. The file also imports `AppSettings` from a package other than the settings package its neighbours are moving to. These classes should be plain Kotlin function values, and settings should come from one agreed place.

`SettingsComposable` is switched by `variant` and draws theme toggles, toolbar-placement toggles, sync-interval value rows or the search text field. It implements `R5.e_2` and does its work in `h(composerObject, changedObject)`. Each branch remembers a callback object, such as a `BoundFunctionReference`, a `StateCallback` or a `SearchActionCallback`. It casts that object to `R5.a_2` or `R5.c_2` before handing it to `FormRowKt.toggleRow`, `FormRowKt.valueRow` or `FormDialogKt.textField`. What these interfaces mean is unclear from their names. The shapes suggest a no-argument, a one-argument and a two-argument function. The classes around it are being moved to `Function0`, `Function1`, `Function2` and up (`ListItemRenderer` to `Function4`, `SettingsScreenContent` to `Function3`), so this file has to follow or it stops matching them.

I map each interface to the standard type its use implies. `R5.e_2` becomes `kotlin.jvm.functions.Function2`, and its method `h` becomes `invoke` with the same two `Object` parameters. `R5.a_2` becomes `Function0` and `R5.c_2` becomes `Function1`, both in the toggle and value-row casts and in the `onValueChange` and `onSearch` locals. The unit local is retyped to `kotlin.Unit` while it still reads `E5.G_2.a`. That only compiles if `E5.G_2.a` is a `kotlin.Unit`, so I need to confirm what `E5.G_2` is now. I leave the composer as `W.r_2` here, even though `ComposableDelegate` moves to a named composer type. Changing the runtime types is a separate step.

I also considered keeping `R5.e_2` and adding `invoke` as a bridge. That leaves two names for the same thing and does nothing for callers that pass these objects where Kotlin function types are expected. Since all the sibling classes drop the odd interfaces outright, a straight swap is more consistent. The `AppSettings` import moves from `app.config` to `app.settings`, matching the other files, which import it from `app.settings` after this change. The `strings.menuThemeBlue` and similar fields it reads must still be there in that class.

The risky part is the casts. Each remembered object is cast at render time, so if `BoundFunctionReference`, `StateCallback` or `SearchActionCallback` does not implement the matching Kotlin interface, the cast fails with a `ClassCastException` only when that branch renders. I need to check that each of those classes has moved to the standard interface with the right arity. The same applies to the parameter types of `toggleRow`, `valueRow` and `textField`, which have to accept `Function0` and `Function1`. Any code that calls `.h(...)` on a `SettingsComposable`, or casts one to `R5.e_2`, has to switch to `invoke` and `Function2`.

The behaviour inside each branch stays as it is. The group keys passed to `composer.c0`, the `changed` flags (48 for the value rows, `1769862` and `24` for the text field), the values 0, 6, 12 and 24 in the sync-interval rows, and the `composer.W()` skip path all stay the same. Only types and the method name change, so the rendered result should be identical.

A test should build a `SettingsComposable` for each variant and hold it as a `Function2`. It should call `invoke` with a composer and a changed value, and check that it returns the unit value without throwing. That run drives every remembered-callback cast in every branch. A second check should fire a toggle's and a value row's callback and confirm that the view model gets the expected theme, placement or interval.